When a download finishes, its file only reaches its final path later, when the operation's own thread gets round to moving it. A reader can briefly find the finished file missing. The file should be at its final path, replacing any old copy in one step, before the task reports SUCCEEDED.

Today `DpsDownloadRunnable` writes the body to a part file beside the task's file, which sits under the temp root. It deletes that file, renames the part file onto it, and then the task goes SUCCEEDED. Later, on the doWork thread, `FileListDownloadOperation` takes the file lock and calls `FileUtils.moveFile`. That method deletes the destination, then renames, and copies if the rename fails. So the final file appears only after doWork handles the result, and for a moment it is not there at all. I'll have `createTask` take both the temp file and the final file. The run writes its part file beside the temp file and renames it straight onto the final file, without deleting first. The move in the operation, and `moveFile` itself, then go away. I won't keep the move in the operation, because it would still run after SUCCEEDED and on a different thread.

Other changes follow from this. `createParentDirectory` has to be public so the runnable can create the final directory. The lock comment should say the lock covers the finished file too. `_downloadedAnything` is set on the move today, so it has to be set in `onBytesDownloaded` instead. It needs to be volatile, since the listener runs on a worker thread. Rename has no copy fallback, so if the temp root and the root sit on different filesystems the rename probably fails; that needs a look. A test should check that the final file holds the body once the task is SUCCEEDED, that an old final file gets replaced, and that no part file is left behind.